In the goods presenter, several null-check calls to `Intrinsics.checkExpressionValueIsNotNull` wrap their first argument in a redundant `(Object)` cast. These are the checks on the event in the card listener, on the parcelable card info, and on the observables built in the track upload and `fetchExplainingGoods`. The casts add noise, are inconsistent with other calls in the same file that pass the value directly, and make the code harder to read and maintain. Please clean them up so every such check reads the same way, with no change in behaviour.

Right now a handful of `Intrinsics.checkExpressionValueIsNotNull` calls pass their first argument as `(Object) it`, `(Object) cardInfo` or `(Object) observable`. Other calls in the same file do not: for example, the check on `as` right after `observable.as(AutoDispose.autoDisposable(this))` passes the value directly. An event, a parcelable or an `Observable` is already a reference type, so the upcast to `Object` does nothing at compile time or at runtime. It only clutters the lines and makes a reader wonder whether it matters. The fix is to drop the cast and pass the value as is, keeping the message strings exactly as they are.

I considered two broader cleanups. One is removing the null checks entirely. The other is replacing them with `Objects.requireNonNull`. Either would change what happens when a value is null: the exception type or message might differ, or the failure might surface later. That goes beyond a readability cleanup, so I keep the calls and only remove the casts.

The edges to watch are overload resolution and argument evaluation. I should check that `checkExpressionValueIsNotNull` has a single parameter shape that accepts any object. If so, removing the cast cannot select a different overload. Evaluation order and the string arguments are untouched. The card listener logic stays the same: it reads `show_card`, fetches `explain_card_info`, checks the view for null and calls `showExplainCard`. The subscription chains in the track upload and `fetchExplainingGoods` also stay the same.

Nothing else needs to change alongside this. A test doesn't really pin down anything new. Existing behaviour tests for the card listener and for `fetchExplainingGoods`, if present, should still pass. A successful compile is the main check that the overloads resolve as before.